The music selection screen no longer compiles against the shared library, because several helper APIs it calls have been changed. The logger object has a new name and a new method, music page fragments are now built through a factory on the fragment class, and the play center takes its click listener through a setter. A force-unwrap on the tab parent is also now redundant. The screen has to build again and keep working the same: tabs, pages, the play marker, and logging the title response.

Right now the activity imports Logger2 and calls Logger2.e(tag, "response = $data") in the titles download callback. It builds one page per title with MusicNetFragment.newInstance(it.id, playCenter), assigns a lambda straight to playCenter.playClickListener, and creates each tab's custom view with PageIndicatorItem(parent!!.context). The library side has moved on, so these calls need to follow it. The cause is API drift in shared code, not a logic bug in this screen.

The fix is to move each call to the new API and change nothing else. Logging goes through Log2.log with the same tag and message. Fragments come from MusicNetFragment.factory.create with the same id and playCenter arguments, so each page keeps its id and its shared play center. The listener is passed to setPlayClickListener as a trailing lambda. The lastPage logic inside that lambda, where -1 means no marker is shown yet, does not change. The `!!` on parent goes because parent probably has a non-null type now, and keeping it would only raise a warning.

I should check the other callers of Logger2, newInstance and the playClickListener property, since they probably need the same update. I also need to confirm that Log2.log logs at a level that still shows up the way the old error call did. A test should pin down three things: one fragment is created per title, the marker moves from the previous page to the current one on play, and a repeated play on the same page leaves it unchanged.